The system UI helper in package jp.obvanex.sdk.android.a.a can only be reached through one-letter names: class b with methods a, b and c, plus subclasses e and c_2. That makes the example game and its tests very hard to read or maintain. Give the helper and its parts descriptive names, keep the behaviour the same, and update the callers to match.

Today GameExample builds the helper with b.a(game, decor, 6). It passes a listener through one overload of a, calls b() to set it up, and calls the no-argument a() and then c() to hide and show. From those names nobody can tell which call hides and which shows, or that a(listener) and a() are unrelated. The helper already has a clear shape: a factory that picks a Honeycomb variant at API 11 and above and a window-flag variant below it, a listener interface with a shared do-nothing default, and setup, hide and show. So I am naming those parts SystemUiHider.create, setOnVisibilityChangeListener, setup, hide and show, rather than wrapping the old class in a new facade.

Behaviour must not move. A null listener still falls back to the shared default. Hiding with flags 6 should still give 0x607 and showing should give 0x600. The pre-11 variant should set FLAG_FULLSCREEN only when bit 2 of flags is set, and still notify the listener either way. In GameExample I only rename the calls. SystemUiTest needs the same renames, and it should keep asserting those flag values, the value of the visible field, and the order of listener calls.